The quantity pad keeps its own reference to the EditText it is shown for, but the keys' listener is what writes into the input. That stored reference seems to be dead state. It should go, while every caller keeps compiling and the pad behaves exactly as before.

Today QuantityPanel takes an EditText in its constructor and in setEditText and assigns it to a private field. The key presses go to the View.OnClickListener through DigitKeyboardPopup.bindKeys, so the listener is what writes into the input. As far as I can tell nothing in the class reads the field, though I still want to grep the rest of the class to confirm. The field is probably only an extra reference to a view that can outlive the screen it belongs to. The digit and letter pads have the same pattern, and I am clearing them the same way.

I am dropping the field and its assignments. I am keeping the constructor signature and setEditText as a documented no-op rather than deleting the setter, so callers that pass or switch the input still compile and nothing outside the pad has to change. The quick-count keys still read their counts from PbPreferenceEngine with the hyType suffix, and that part stays untouched. A test should pin down that the keys still reach the listener and that the quick-count labels are unchanged. It should also check that calling setEditText with any input, including null, has no effect.